The Javadoc on ResetPasswordMutation names methods that don't exist in the class, such as r_2.b, b() and c(). Anyone reading it can't connect the explanation to the actual code. The comments should refer to the real method names so the documentation matches what a reader finds.

In ResetPasswordMutation, the constructor's Javadoc says each String! argument goes through r_2.b. The constructors actually call Utils.checkNotNull. The Variables comment is similar. It says the LinkedHashMap keeps the order that b() writes, and that c() hands out a read-only view. The methods a reader would look for are marshaller() and valueMap(). The comments are correct about behaviour, since the names they describe are what is wrong. So I only swap in the real identifiers and keep the wording about insertion order, transient, and the read-only view. I leave the code alone.

The same stale names show up in the sibling mutations: StoreSignupUserEmail, VerifyPhone, CreateAccount and ForgotPassword. Those files should get the matching fix so all of them read the same, including the "defined" flag on Input and readInt/writeInt. This change touches only comments, so no behaviour changes and no test is needed. A compile check is enough.